The station base-info presenter no longer fits the view contract for the station info screen, which now uses a smaller set of method names. The presenter still calls view methods under their old names for reading the entered address, confirming the station name, showing loaded station details and showing a picked address, so the screen module does not build. The presenter should work against the current view interface, and the screen should behave as it does today.

Right now the presenter reads the address through getStationAddress in its unchanged-check. It calls onStationNameChecked once the name passes validation, showStationInfo after a successful load, and two different methods, showSelectedArea and showAddressDetail, when an address comes back from the area picker or from the map location. The view interface probably offers getAddress, hideNameDialog, showStationDetail and a single setAddress in their place, so each call site has to point at the current method.

I am keeping this to renaming calls and leaving the logic alone. The unchanged-check still compares the station name, the address and both coordinates against the model. The empty-name toast "驿站名称输入有误" still returns early. The load success handler still runs handleStationInfo before the view shows the detail. A null SelectAddressBean still keeps the previous selection, and setResult(null) still follows. Both address paths now go through setAddress, and the unchanged-check reads through getAddress. I need to check that these two refer to the same field in the view, because otherwise the comparison could read stale text after a map pick. The project probably has related renames in other presenters, and they still need a look so the module builds as a whole.

A test should pin down four things. The unchanged-check returns true when name, address and coordinates all match. A valid name hides the dialog. A successful load shows the detail after the model has been updated. After either the area result or the map location comes back, the value that getAddress returns is the address that was just set.